The event-handling path in GrayLogger stores the event's id, throwable and message params in three single-use locals before logging. The doc comment on the throwable overload points to its sibling by a line number ("the one at 311"), which goes stale whenever the file moves. Tidy both up with no change in behaviour.

Right now the event handler returns early if event.isHandled is set. Otherwise it pulls eventId(), throwable() and fullMessageParams() into three locals, calls log with the params spread, and then sets isHandled to true. None of the locals is used again, so I can pass the calls straight into log. The order of evaluation and the point where isHandled is set stay the same. The comment next to it still holds, because the flag is only set after log returns.

The doc on log(eventId, throwable) says it and "the one at 311" send regardless of eventId.isLoggable. A line number in a comment breaks as soon as the file shifts, so I'll name the sibling by its shape instead: the overload without a throwable. That overload probably still bypasses isLoggable, but I want to check it before I reword the comment. This is pure cleanup, so existing tests that cover handled and unhandled events should pass unchanged.